The chat intimacy float view refers to constants and chat-tag fields that the shared chat library does not expose under those names, so it cannot build. It should use the library's real members, and quick-chat disabling and per-key banning must keep working as before.

Today the view passes MessageTypeConstants.progressRadius as the corner radius of its ProgressDrawable, which takes an int radius, a progress colour (common_white_30 here) and a track colour (transparent). The "1" branch of the show_close handling turns quick chat off through ChatTags.quickEnabled, and the "2" branch bans a single key through ChatTags.tagList. These names probably do not match what ChatTags and MessageTypeConstants actually declare, and the profile click listeners elsewhere are being moved onto a different launcher in the same way. Rather than adding aliases to the shared classes, I point the view at the existing members: TYPE_6, isQuickChatEnable and mTemporaryQuestionals.

TYPE_6 is an unclear name for a radius. I still need to check that it is an int and that its value is the corner radius the bar should have. mTemporaryQuestionals must be mutable and support contains and add, and isQuickChatEnable must be writable. The check that skips adding a key already in the set stays as it is. A test should pin down three things. Case "1" disables quick chat and sends the "all" reward event. Case "2" adds a key only once. The progress bar still draws rounded.